Date/time helpers in app.pedometer.util are reached through the DateTimeUtils object (DateTimeUtils.toUtc(x), DateTimeUtils.DATE_TIME_FORMATTER), which reads awkwardly at call sites such as the hydration sync. Callers should be able to import formatters and conversions directly and call conversions fluently on the value.

Right now SyncHydrationInteractor builds each entry's date by wrapping the value in DateTimeUtils.toUtc and then passing that to DateTimeUtils.DATE_TIME_FORMATTER.format. The helpers live inside an object, so most callers import DateTimeUtils and qualify each use. A few files already import single members such as DateTimeUtils.isAfterDate or DateTimeUtils.toLocalZone, which suggests an extension-style API is the wanted form. I'm moving these helpers to the package top level in app.pedometer.util. That way callers import DATE_TIME_FORMATTER and toUtc directly and write HiltViewModelUtils.getDateTime(it).toUtc().

This has to be a pure refactor. The value from getDateTime still gets the same UTC conversion and the same formatter, just in extension form. Every user of DateTimeUtils needs its imports updated: the hydration goal updater, UserRepository, the lesson, meal and hydration mappers, PurchaseSyncer, the statistics flows, and the time formatters in GoalReachedStrategy and TimePickerBase. In ViewModelTask, DateTimeUtils.toMillis(from) becomes from.toEpochMillis(). I need to check that this gives the same result as the old toMillis. I also need to look for any other files that still reference DateTimeUtils. A test should confirm that the formatted UTC date string for a known local time is unchanged.